The camera and microphone permission requests in PermissionsActivity use the bare numbers 101 and 103 as request codes, and the result switch matches on the same literals. The same numbers are repeated in other activities and a fragment, so nothing ties them together and a mismatch would go unnoticed. These codes should come from one shared definition so that the request and its result handling stay aligned.

In PermissionsActivity, requestCameraPermission passes 101 to ActivityCompat.requestPermissions and requestMicrophonePermission passes 103. onRequestPermissionsResult then switches on those same literals. The "REQUEST_CODE_CAMERA_ACCESS_PERMISSION" log string shows the code already has a name in people's heads, but not in the source. StartScreenActivity, ProfileInputActivity and ProfileAvatarFragment repeat 101 (and StartScreenActivity also 103). A comment in StartScreenActivity notes that the moment activity uses 101 too, so MomentActivity is where these codes naturally live. I'll reference MomentActivity.REQUEST_CODE_CAMERA_ACCESS_PERMISSION and REQUEST_CODE_MICROPHONE_ACCESS_PERMISSION rather than add a separate constants class per activity, which would only recreate the duplication.

The constants need to be compile-time constants, static final int, so they can be used as case labels. Their values should probably stay 101 and 103 so behaviour is unchanged, and I still need to confirm that in MomentActivity. The contacts request and its case branch are left alone here. ProfileAvatarFragment needs a new import. A test should check that a grant returned with each code still reaches the camera or microphone branch.